The response models compare their fields through `ck1.e`, a name that says nothing about what it does. A reader of `LibraryResponse` and its siblings has to look the helper up before they can follow `equals` or the serializer's decision to skip a field that holds its default. These call sites should read plainly as null-tolerant equality checks. Behaviour, including what gets written to the wire, must not change.

In `LibraryResponse`, `equals` compares `urlExpiresAt` and `items` with `ck1.e`. The serializer uses the same helper to decide whether to write `urlExpiresAt` (against "") and `items` (against `ts0.g`) when `composite.b0` returns false. Every one of these call sites means plain null-tolerant equality. The name hides that, and it hides it the same way across `LibraryItem`, `ContactRequest`, `ContactSubject`, `MeResponse` and probably others. I'll point these calls at `Intrinsics.areEqual` and import it in each file. I'm choosing that over inlining `Objects.equals` or writing a fresh helper because it keeps every call site a one-for-one swap with identical semantics, and the name says what it does.

The risk is that `Intrinsics.areEqual` isn't exactly what `ck1.e` was. I still need to confirm that it handles nulls the same way: null equals null, null against a value is false, and otherwise it delegates to `equals`. I'll drop the `ck1` import here only because nothing else in this file uses it. `MeResponse` still references `ck1` elsewhere, including a comment, so its import stays. Tests should pin `equals` for both-null and one-null `urlExpiresAt` and `items`. They should also check that encoding a `LibraryResponse` with "" and `ts0.g` still omits those fields, while non-default values are still written.